Text in views that use the text scaler should grow and shrink with the playback rate. When a view leaves the window it should stop listening, so that it is not updated forever. Callers, including Java code, need a clear way to reach the speed state.

Today SpeedViewModel exposes the rate only as `speed`, a LiveData<Float> mapped from the stored level. The level falls back to 2 when it is outside 1..3, and that stays as it is. TextScaler observes this rate with or without a lifecycle owner. It has no way to unregister, and no way to set a base size in sp. I am adding `getScale()`, which returns the very same `speed` object. This matters because `detach()` calls removeObserver, and that only works on the same LiveData the listener was added to. I am also adding a static `getInstance()` on the companion. Its JVM name is `instanceOf`, because the `instance` property getter already takes the name getInstance on the JVM.

The mapper's function type moves to a different ValueMapper, so I pass `SpeedMapper(this)` straight to `map` instead of using a method reference. I still need to check that Cache2.map accepts that type. PreferenceStore gains `instance()`, and I switch to it. A test should check that `getScale()` and `speed` are the same object, and that a removed forever-observer gets no more updates.